The report repository's reactive methods are written against RxJava types and methods with unclear single-letter names: o, p and q for the types, and a(...) for creating the stream, emitting a value, completing and failing. Reading one of these methods does not tell you what it returns or whether a given call emits, completes or errors, so reviewing and changing them is error-prone. The report methods should use RxJava's standard readable API, matching the rest of the data layer. Callers should see the same results, completion and AceException errors as they do today.

Each public method in the report repository, getReportDepts, getReportDataList2, getReportDetail2 and getTopicList2, returns a stream of type o<…> built with o.a and a lambda cast to q<…>. That lambda hands its emitter, typed p<…>, to a private worker. The worker returns early when isThereInternetConnection(emitter) is false. Otherwise it lets ChartReportClient fill a fresh result object and a ReportResult. For code 0 it calls emitter.a(result) and then emitter.a(). For any other code it calls emitter.a(new AceException(resultCode, res.getErrorMsg())). The flow is sound. The trouble is that a() is overloaded three ways, so telling the "next" call from the "error" call depends on the argument type.

What I want is to spell these out in RxJava 2's public names. The return type becomes Observable, the factory becomes Observable.create with an ObservableOnSubscribe cast, and the worker parameter becomes ObservableEmitter. The value call becomes onNext, the empty call becomes onComplete, and the AceException call becomes onError. The other repositories follow the same pattern. TagGroupRepository moves to Completable, CompletableOnSubscribe and CompletableEmitter, ContactsDataImpl moves to Schedulers.io, Consumer and subscribe(), and ClockStatRepository uses the same Observable trio. The names should be consistent across the data layer. I am not adding a helper to wrap the code-0 check, even though the four workers repeat it word for word. Keeping each method's structure untouched makes the rename easy to review, and any refactor can come later.

The key mapping is the overload resolution. emitter.a(result) with a List or report object is onNext. emitter.a(new AceException(...)) is onError, because AceException is presumably a Throwable. The no-argument a() is onComplete. None of the result types here is a Throwable, so nothing is ambiguous. I still need to keep the order exact: onNext before onComplete on success, and only onError on failure. Swapping them would make subscribers complete without data.

The other thing to check is isThereInternetConnection in BaseService. It is called with the Observable emitter here and with a CompletableEmitter in TagGroupRepository. Its parameter types must accept the readable types. That probably means overloads for ObservableEmitter and CompletableEmitter, or a common supertype such as Cancellable-aware emitter interfaces. It still needs a look. The offline branch relies on that method to signal the error itself, since the worker just returns. If it stops emitting, subscribers would hang.

Callers of these four methods subscribe on o today and may chain operators under their single-letter names. Every call site, including presenters and anything implementing or overriding these signatures, has to move to the same names or it will not compile. The lambda casts to ObservableOnSubscribe<T> stay explicit, because the worker methods declare throws Exception. The cast keeps the lambda typed against an interface whose subscribe method allows that. The imports at the top of the file switch to io.reactivex.Observable, ObservableEmitter and ObservableOnSubscribe.

A test should pin down the three outcomes for each public method. When the client returns 0, the subscriber gets exactly one item, the same object the client filled, followed by completion. When the client returns a non-zero code, it gets an AceException carrying that code and the ReportResult error text, and no item. When there is no connection, the client is never called. A TestObserver with a stubbed ChartReportClient and a controllable connectivity check would cover this. Running it against the current code first would confirm the mapping from the old a() calls.